In the sunburst chart, the code that finds which child entry was removed for a kept shape looks up the wrong entry whenever that shape sits more than one level deep. It should find the exact entry at the end of the shape's full index path, so removal-related updates apply to the right slice.

Right now, for a kept shape, I get its data set through getDataSetForChildEntry and its index path through sunBurstDataWrapper.getIndexPathListForEntry. Then I call dataSet.getEntryForIndex(indices.last()). That only treats the final index as a position in the top-level entries of the data set. For a shape nested below the first level, the last index is a position among its parent's children, not among the data set's entries. So the lookup returns an unrelated top-level entry, or fails when the index is out of range for the data set.

The fix is to walk the path. I resolve indices[0] in the data set, then descend one level per remaining index with getEntryFromIndexArray, and use the final entry as removedChildEntry. For a single-element path this gives the same entry as before, so top-level behaviour does not change. I assume getEntryFromIndexArray returns the child at a given index. That assumption and its behaviour on out-of-range indices still need a look. A test should build a sunburst three levels deep and check that the entry resolved for a deep kept shape is that shape's own entry.